Typing in the app-list search dialog should filter the lock entries by app name, but the dialog is written against search names the lock-info presenter does not offer, so it does not build. Search should work again, with results showing in the dialog's list.

Today the text watcher calls searcher.search with a LockInfoPresenter.SearchCallback and overrides onResult. The presenter instead offers searchLockInfo(name, callback), and its SearchCallback declares onSearchResult. So neither the call nor the override matches, and the dialog fails to compile. I am changing the dialog to fit the presenter rather than adding aliases to the presenter, because the other screens probably already use its names. The empty-text branch, which clears the adapter, stays as it is.

One subtlety is that the dialog also implements LockInfoContract.LockInfoCallback, which has its own default onSearchResult. After the rename, the anonymous callback's method has the same name as the dialog's. I am rewording the comment to say that results come through the anonymous callback, not the dialog's own onSearchResult, so nobody moves the adapter update there. I still need to check that searcher is declared as a LockInfoPresenter. A test should type part of an app name and expect only the matching installed apps, since entries whose ApplicationInfo is null are dropped. Clearing the text should empty the list.